The resume details screen fails to fill in a candidate's basic information when some profile fields are missing or malformed. If a resume has no edit time, or a birthday that is null, shorter than four characters or not numeric, binding that row throws. The update time, age and everything after them, such as birthday and working years, never appear. Incomplete resumes are common, so the screen should still show whatever data exists, leaving the update time or age blank when it cannot be worked out.

In the basic-information branch of the adapter's bind code (itemViewType == 0), the update time comes from data.getEdittime(). The code calls indexOf(" ") on it, then either shows the substring before the first space or, in the else branch, the whole value. Nothing checks for null, so a null edit time throws a NullPointerException before anything else in that row is bound. Further down, the age is worked out from the first four characters of data.getBirthday() and of TimeUtil.timedate(now), with both parsed by Integer.valueOf. A null birthday, one shorter than four characters, or a non-numeric prefix throws from substring or from parsing. Again the later fields are never set: birthday, working life and the rest.

For the edit time, a null check in front of the indexOf condition is enough. It sends null into the existing else branch, which the new comment says leaves the field blank. That branch isn't visible here, so I still need to confirm it actually does that and doesn't call something that fails on null. For the age there are three separate ways to fail, and guarding each one would mean a null check, a length check and a numeric check. Wrapping the calculation in a try/catch and setting tvRidAge to an empty string on any exception is simpler. It also covers an odd value coming back from TimeUtil.timedate.

The age rule itself stays the same. It subtracts the birth year from the current year and ignores month and day, so before this year's birthday it overstates the age by one. I'm not changing that here. The birthday TextView still receives the raw getBirthday() value, and a null there simply leaves it empty. Setting "" in the catch matters because views are recycled, and a stale age from another candidate would otherwise show.

A test should bind items with a null edit time, a null birthday, a birthday like "19" and a birthday like "abcd-01-01". Each should leave the relevant view blank while still binding birthday and working years. A normal "1990-05-01 10:00" style input should still show the date part and an age.